The home screen has three lifecycle and permission problems. The startup splash ad never appears, even after the app has been in use for more than three hours. The "back to root" broadcast can still pop the back stack while the screen is in the background, and each restart may leave an extra registration behind. A camera or gallery permission request can ask again for a permission the user has refused. Wanted behaviour: the splash shows only from three hours after the first open, and only with network on the stored version. The back-to-root broadcast acts only while the screen is started. A request goes ahead only when everything it asked for is granted. A refusal is not asked for again.

In onCreate, isShowTracking subtracts the current time from the stored first-open time and then checks that the result is greater than 10800000L. The first-open moment is in the past, so that difference is negative and the check is never true. As a result, the splash is in practice never shown, whatever the stored version. The fix is to flip the subtraction: now minus first open, compared with the same three-hour constant. The comparison stays strictly greater. The condition that initVersionPair equals 57 stays as it is, and so does the isAdsEnabled gate. I need to check what getLong returns when firstOpenPair was never written. If the default is 0, the elapsed time is huge and the splash would show at once on version 57.

backToRootReceiver is registered in onStart, which runs on every start, but it is unregistered only in onDestroy. So while the activity is stopped, a BACK_TO_ROOT broadcast still reaches it and pops the back stack. That is probably a fragment transaction after state is saved. Each restart also adds another registration for the same receiver, so one broadcast may be delivered several times. Moving the unregister into onStop makes the pair symmetric with onStart. The receiver is then live exactly between start and stop. The KDoc on the receiver and the comment in onStart need updating to say onStop.

onRequestPermissionsResult looks only at grantResults[0], and it compares with ===. When a request covers several permissions, the first being granted is enough to call requestStoragePermission or requestCameraPermission again. If another permission was refused, that call asks for it again, and a permanent refusal can keep looping. I'll require grantResults.all to equal PERMISSION_GRANTED, using plain ==, for both request codes. A refusal then simply ends the flow. The guard that permissions is not empty stays in place. This matters because all on an empty array is true, and a cancelled request probably comes back with both arrays empty. The identity comparison on requestCode is left untouched here.

Elsewhere, tests change alongside this. A splash recorder shadows StartAppAd.showSplash, and a test seeds the first-open time at one hour ago and at four hours ago with version 57 and network on. It expects no splash and then exactly one. I also want a test where a launch without grants taps the camera icon, refuses the request, and checks that no new permission request follows.

What the tests should pin down: the splash count stays zero for one hour and becomes one for four hours. A refused permission produces no repeated request. Ideally, a BACK_TO_ROOT broadcast sent after stop leaves the back stack alone, and a stop–start cycle followed by one broadcast pops only once.